The screenshot helpers leak resources. When compressing or flushing a bitmap to a file fails, the file output stream is never closed, because closing only happens on the success path. The shell screenshot path starts a `screencap` process and never releases it. Repeated screenshots can pile up open file handles and leftover processes. Every stream and process should be released whether the capture succeeds or fails.

Both bitmap-saving methods open a `FileOutputStream` inside a plain try block and rely on reaching explicit calls later in that block. In `saveBitmapToPath`, `out.close()` comes after `compress` and `flush`, so any exception from either skips the close and the catch only logs. The first method has the same shape. I'll move both streams into try-with-resources so they close on every path. The existing catch still handles the failure, and the success log and toast in `saveBitmapToPath` still run only after the stream has closed, which keeps the ordering the comment describes. I'll check whether the first method still has an explicit `close()` inside the block. Leaving it costs little, since closing a file stream twice is harmless.

For the `screencap` path, `Runtime.exec` returns a `Process` that is currently thrown away. I'll keep it in a final local and call `destroy()` at the end of the delayed `Runnable`, after the file check has picked success or failure. That way it runs in both branches. If `exec` itself throws, no process exists and the outer catch handles it as before. One edge case: if `screencap` is still running at the 2000 ms check, `destroy()` kills it, but the result has already been decided by then.

Tests should confirm that a stream is closed even when `compress` throws, and that the process is destroyed after the delayed callback in both the success and failure cases.